The app sends its usage analytics (rate-dialog choices, scan results, screen pause and resume) through StatsAgent. We want that reporting to go through the Umeng analytics SDK, so every existing event keeps arriving, under the same event names, on the platform we actually read.

RateNowListener's onClick stores 100 under "user_times", then reports "rate_sure" through StatsAgent.onEvent(activity, ...), dismisses the dialog and builds an ACTION_VIEW intent for the store. The same pattern shows up elsewhere: the no-thanks listener, ScanDetailActivity's "scan_result", and BaseBindingActivity's onPause/onResume hooks. The aim is to move analytics to Umeng. MobclickAgent.onEvent takes the same context and event-id arguments, so a direct per-call-site swap fits better than putting a wrapper in front. I keep the event ids unchanged so history stays comparable.

Besides this file, the other listeners, the scan screen and the base activity's lifecycle calls switch over, along with its Javadoc. I still need to search for any remaining StatsAgent imports, and to check that Umeng is added as a dependency and initialised, probably with an app key. A test should check that tapping rate-now still writes 100 to "user_times" and logs "rate_sure" once.